The share-file action in DialogActionFunction builds its share text by calling helpers with unclear names: one trims a suffix from the package name, one drops nulls from an array, and one joins items with a numeric flag argument. Readers cannot tell what the share text is without tracing those helpers. I want these calls replaced with clearly named standard-library calls, matching the cleanup going on in related files, while the shared text stays exactly the same.

Today the share branch builds the Play Store link by passing "com.sampledev.ralvilin" and ".ios" to i8.v_2.S. It then looks up the App Store id with the same stripped id. Subject, message, the Play link and an optional App Store link go into a String array. That array goes through L7.o_2.t, then L7.v_2.I with "\n", three nulls and the mask 62. From how they are used, S probably removes a suffix, t drops nulls, and I is joinToString with everything after the separator left at its defaults. Related classes such as TextJoiner, PurchaseDialogShower and SpeedReader are moving to kotlin.text.StringsKt and kotlin.collections.ArraysKt/CollectionsKt for these same helpers. This file should follow, so the meaning shows in the code.

I will use StringsKt.removeSuffix for S, ArraysKt.filterNotNull for t, and CollectionsKt.joinToString for I. Since I am calling from Java, the mask trick does not apply, so I pass the defaults myself: empty prefix and postfix, limit -1, truncated "...", no transform. I also need to add the three imports. I keep the null-returning App Store line, because filterNotNull is what removes it when getAppVersionCode returns null.

The edge cases are a present versus missing appStoreId, and the fact that the package literal does not end in ".ios", so removeSuffix leaves it as it is. A test should check that the shared text is subject, message and Play link joined by newlines, plus the App Store line only when the id is non-null, with no stray "null" and no trailing newline.